Reading a web page aloud through the PDF conversion service fails badly. When the network drops mid-download, nothing tells the front end, so it keeps waiting and a half-written PDF stays on disk. Page addresses with their own query strings are mangled, and the download progress is wrong on short reads. When speaking fails with an I/O error, playback is not stopped properly and audio focus is kept. Finding no voices creates a new speech engine while the old one is still running. These should fail cleanly, report correctly and release what they hold.

In `usePdfMyURL`, the page address is added to the pdfmyurl query string as it stands. An address with its own `?`, `&` or `#` therefore gets cut up or merged into the service's own parameters. I'll pass `f_state.Url` through `URLEncoder.encode` with UTF-8. That call can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch already covers it. The progress counter adds 1024 on every loop, but `read` can return fewer bytes. So `curr_size` drifts past the true size and the status the front end shows is wrong. Adding `r` instead fixes that.

The bigger problem is the `IOException` branch. Today it only prints the stack trace. The old file and its cached sentences in `Sdbi` may already be gone by then. A partly written `FileOutputStream` is left open, the input stream is never closed, and the front end has last heard a "loading" status from `updatePlayingStatusReadUrl`, so it keeps waiting. To clean up in the catch I need the streams there, so `reader` and `ostream` move out of the try and start as null. In the handler I close `ostream` if it exists and delete `f_state.FileName`, because that file holds only part of the page. Then I close `reader`. I wrap these closes in their own try, so a second failure can't hide the first one. After that I clear the playing status with `updatePlayingStatus(f_state, f_front, false, false)` and push an `ErrorNetworkError` carrying `f_block_id`, which lets the front ends stop waiting and say what happened. I'd rather reuse that existing text-extractor instruction than invent a new one. The success path also never closed `reader`, so it gets closed after `ostream`.

One caveat: the catch just before `IOException` is probably for `MalformedURLException`, which is a subclass. A malformed address would then still skip this cleanup and notification. Encoding makes that less likely, but I should check that branch too. Also, if `ostream.close()` itself throws, the partial file is not deleted. That is a narrow case, but worth knowing.

In the speaking path, an `IOException` currently logs the error, sets `StopSpeaking = true` and returns. That leaves the engine and audio focus as they were, so other apps stay ducked or silenced. Calling `stopTextToSpeech(Ctx, state, front)` and then `abandonAudioFocus()` uses the same teardown the normal stop path probably uses. I should confirm that `stopTextToSpeech` sets whatever `StopSpeaking` guarded, so no loop keeps running.

When the language lookup finds no locales, the code calls `Speech.stop()` and then builds a new `TextToSpeech`. The old instance is never shut down, so its service binding leaks each time this happens. Calling `Speech.shutdown()` before replacing it fixes that. The comment should say the engine is shut down, and that the new instance's `onInit` still pushes `VoiceInitialized` and the empty map is still returned.

Tests should check several things. An address with a query string arrives at the service encoded as a single parameter. The progress passed to `updatePlayingStatusReadUrl` adds up to the real byte count when reads come back short. A stream that throws mid-download leaves no file at `f_state.FileName`, ends with a not-playing status, and pushes exactly one `ErrorNetworkError` for the right block with no `PlayPage`. An `IOException` while speaking gives up audio focus. An empty voice list shuts down the old engine before creating the new one.